The tile grid should keep showing each entry's name now that every screen (detail pages and the new panchak and vichudo range lists) shares one item class in app.ads, where the name is held in a field called title. Tiles must still build and display correct labels.

Right now TileAdapter imports AartiItem from a package called A1, an unclear name. In onBindViewHolder it casts items.get(position) to that type and sets the tile label from its label field. The item class is being consolidated into app.ads. AartiDetailActivity already reads id and backgroundName from it, and the new range screens read start and end. The field for the display name is title. If TileAdapter keeps the old import and label, it no longer compiles against the shared class. I could add a label alias to the class, but that would duplicate the name in two fields that could drift apart, so I point the import at app.ads and read title.

The rest of the binding stays as it is, including the placeholder drawable and the click listener. The cast only works if whatever fills items puts the app.ads type in the list. The code that builds that list still needs a look, and its JSON parsing probably has to write to title as well. A test should bind a position and check that the tile label matches that item's title.